In edit mode the long-book collection grid handles its rows as untyped data, so every spot that selects, deselects or removes books has to cast each row to BookBean first. This is noisy and fragile. If the grid ever holds something other than a book, the failure only shows up at runtime. The grid's data should be known to be BookBean throughout, so that these operations read plainly and the compiler enforces the element type.

Right now LongBookStoreFragment reaches into gridAdapter.data from several places. The removal path collects bid values into lists and then iterates to remove the matching rows. The post-removal reset and the edit-mode toggle both clear isSelected. The select-all path sets isSelected to true and fills gridAdapter.list with indices. Each of these does an explicit cast to BookBean. The casts exist only because the adapter's data is probably exposed under a wider element type. The real fix is to declare the adapter, which lives in another file, with BookBean as its item type. Once that is done, data yields BookBean directly and the casts here become redundant, so I drop them.

I prefer this to keeping the casts, or to adding safe casts with filtering. Those options would paper over a type question that belongs to the adapter's declaration. Behaviour stays the same. The getOrNull guard, the iterator-based removal that avoids ConcurrentModificationException, and the fire-and-forget removeCollections call are all unchanged. I still need to check every other use of the adapter's data elsewhere, such as the sibling short-book fragment and wherever data is set, so that they compile against the narrowed type. A test should confirm three things: select-all marks every row and posts the count, deleting the selected rows removes exactly those bids, and toggling edit mode clears all selections.